Across the test suite, the shared preferences file "CUSTOM_PREFS" is opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The tests should state the mode by its named meaning so the intent is clear and matches normal Android usage.

In StarPrinterTest, the TCP handshake test seeds PRINTER_SIZE, PRINTER_ADDRESS and STAR_EMULATION through app.getSharedPreferences("CUSTOM_PREFS", 0). The same literal 0 appears in the other printer, service, share, config and licence tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same preferences file is opened in the same mode, and the stored values, commit calls and assertions stay exactly as they are. I am not adding a shared helper for opening the preferences. That would be a larger restructuring than this cleanup needs, and each test already names the file directly.

StarPrinterTest does not yet import android.content.Context, so I add that import next to Application. The other test classes get the same import where they lack it. Some of them, like PrinterConnectionTest, already use Context.USB_SERVICE. No new test is needed. The existing tests passing unchanged is the check that the mode stays the same.